The click callbacks and composable lambdas, starting with the copy-to-clipboard action, sit on a base class and return a unit value whose names (n6.j_2, a6.p_2) are unclear. They should use the standard Kotlin lambda base and Unit, so callers and the runtime see ordinary Kotlin function objects.

CopyClipboardAction extends n6.j_2, implements m6.a_2, and in b() builds an r.e_2 task from the clipboard manager, text state, view model, context, status state and copy icon state, with a trailing null. It launches that task through w6.y_2.n with the scope, then returns a6.p_2.a. What n6.j_2 and a6.p_2 are is unclear from the names. The rest of the code probably expects these callbacks to be plain Kotlin lambdas returning kotlin.Unit. I will make the class extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and leave the launch logic alone.

Patching only this class would leave the codebase mixed, so every sibling needs the same swap: ButtonActions, the selector classes, DialogContent, the dropdown and settings content, and LaunchSaveAction. Each must also return kotlin.Unit.INSTANCE. Lambda's constructor takes an arity, and I still need to check each super call against its interface. A test should pin down that b() returns kotlin.Unit.INSTANCE and still launches exactly one copy task on the given scope.